Our activities still wrap findViewById calls in explicit casts such as (RecyclerView) or (TextView). Since findViewById has been generic for a while, these casts are redundant, clutter the code and trigger lint warnings. They should be cleaned up across the screens without changing behaviour.

In EC_Message, drawerList and threadList are assigned with an explicit (RecyclerView) cast around findViewById, while neighbouring fields like emptyLayout and emptyText already rely on type inference. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing and the IDE flags it as redundant. I drop the casts on those two lines. additionalDrawerList keeps its cast in this pass, so this file's cleanup stays partial. The same cleanup goes into the other activities and view holders that still cast TextView, ImageView, RelativeLayout, LinearLayout or DrawerLayout results.

I'm not touching any IDs, fields or logic, so runtime behaviour should be identical. The only edge case is a field whose declared type doesn't match the layout's view. That already fails at runtime with a cast error either way, so removing the cast neither hides nor adds failures. A successful compile and the existing screens opening normally are enough to check this. No new tests are needed.